The incoming-call history and blacklist screens build their swipe-to-delete menus with a swipe list API whose types and methods have unclear single-letter names: `i`, `g`, `j`, `a_2`, `b_2`, and `a()`/`b()`/`c()`/`d()`/`e()`. In a chain like `.a(color).a("删除").b(...).c(16)`, nobody can tell what each call sets without opening the library.

The swipe recycler view should offer a readable public API: `SwipeMenuCreator`, `SwipeMenu`, `SwipeMenuItem`, `SwipeMenuItemClickListener` and `SwipeMenuBridge`, with setters named after what they set. Both screens must keep behaving exactly as they do now. Readable names make the menus maintainable and testable.

Both activities hold an `i` field as the menu creator. Its `a(g leftMenu, g rightMenu, int viewType)` reads the `incoming_call_history_item_height` dimension and builds a `j` item. The chain calls `a` twice, once with the `delete_bg` colour and once with the text "删除". It then calls `b(Color.WHITE)`, `c(16)`, `d(height)` and `e(MATCH_PARENT)`, and hands the item to `rightMenu.a(item)`. The click listener is a `b_2` whose `a(a_2 menuBridge, adapterPosition, menuPosition, direction)` first calls `menuBridge.a()` to close the menu, then returns unless `direction` is -1. The trouble is purely the naming. Overloading `a` for both colour and text, with `d`/`e` meaning width/height, makes every call site a guessing game.

The swipe library lives in this project; the row layout class sits in the same package. So I rename the types and methods at the source rather than wrapping them in a readable facade. A facade would leave two names for everything and another layer to keep in step.

The mapping has to be exact, because argument order and behaviour must not shift:
- `a(int)` becomes `setBackgroundColor`
- `a(String)` becomes `setText`
- `b` becomes `setTextColor`
- `c` becomes `setTextSize`
- `d` becomes `setWidth`
- `e` becomes `setHeight`
- `g.a` becomes `addMenuItem`
- the bridge's `a` becomes `closeMenu`

Note that the row-height dimension is used as the item's width, with the height matching the row. Swapping `d` and `e` by mistake would give a full-width or collapsed button.

The two activities carry identical creator and listener code, so both switch together. The close-first-then-filter order on direction -1 stays as it is. Any other screen using the library, probably the reminders page through its swipe adapter, still needs a look so nothing keeps referring to the old names. The recycler view's setters that take the creator and listener must accept the renamed types.

Renamed types make a real test practical. It should run under Robolectric with a `SwipeMenuRecyclerView` and a linear layout manager. The creator adds one right item of a fixed width, and the list shows a few reminder rows. The test should pin down these behaviours:
- Dragging a row left past half the menu width leaves it open; a shorter drag snaps it closed.
- A click on the delete item reaches the listener with the right adapter position, menu position 0 and direction -1, and `closeMenu` actually closes the row.
- A tap on an open row's content closes it instead of firing the adapter's row-click callback.